The take-plan fragment wires its pull-to-refresh through unclear short names: an anonymous handler class `a_2`, a callback `a`, and layout calls `a(true)` and `h()`. These say nothing about intent and are hard to check against the pull-to-refresh library's documented API. The fragment should use the library's readable handler, refresh-begin callback, horizontal-move setting and refresh-complete call, and behave exactly as it does today.

Right now the fragment calls `setPtrHandler` with an anonymous `in.srain.cube.views.ptr.a_2` whose `a(PtrFrameLayout)` method calls `loadData(true)`. Then it calls `mTakePtrframelayout.a(true)`. Inside the `Consumer` `accept` callback it calls `h()` before the null checks on the result. The other screens that use this layout are moving to the same readable names. In them, `a_2`/`a` becomes `PtrDefaultHandler`/`onRefreshBegin` and `h()` becomes `refreshComplete()`, so I am mapping this fragment the same way. The one call the other screens don't cover is `a(true)`. I read it as `disableWhenHorizontalMove(true)`, but I still need to check that against the library. A wrong mapping there would compile and silently change how horizontal swipes are handled.

To do it I import `PtrDefaultHandler` and rename the calls. The order must stay the same: `refreshComplete()` has to run before the null and empty checks, so the indicator stops even when the response is rejected. A check should confirm that a pull still calls `loadData(true)`, that a null result still ends the refresh animation, and that horizontal swipes in the recycler view don't start a refresh.